SaveGeneratedWordCardStudiedRecordsMutation, which sends a batch of studied word-card records, implements the GraphQL client's operation contract through opaque types and single-letter methods. It is hard to read, and it does not line up with the client's published Mutation API that the other operation classes in the package are moving to. It should implement the standard Mutation contract under its proper names: variable serialization, response adapter, operation id, document, root field and name. Behaviour must stay the same. That means the same hash, the same operation name, the same variable encoding, and identity based on inputs alone.

Right now the class implements z_2 and overrides a, b, c and d. Method a serializes variables through InputsInputAdapter.a. Method b wraps SaveGeneratedCardRecordsMutationAdapter using the helper call d_2.d(..., false, 1, null). Method c returns the fixed hash, and d returns queryText(). SaveWordCardRecordsData implements z_2.a_2. The names are unclear, so nothing in the file says what each override means. The sibling mutations (SaveGeneratedChapter, AddGeneratedWords, RemoveFavoriteBook, AddGeneratedChapter) are all being moved to com.apollographql.apollo3.api. If this one stays behind, the package ends up split across two vocabularies.

I'll have the class implement Mutation<SaveWordCardRecordsData> and rename the overrides to serializeVariables, adapter, id and document. serializeVariables takes JsonWriter and CustomScalarAdapters and calls InputsInputAdapter.toJson. The hash string and queryText() stay exactly as they are, because the doc comment requires the two to stay consistent. For the adapter I'll use SaveGeneratedCardRecordsMutationAdapter.obj(false). The extra trailing arguments in the old helper call look like default-argument plumbing, and obj(false) probably expresses the same non-buffered object wrapping more directly. I'd rather reuse the library extension than keep an unclear helper around. SaveWordCardRecordsData becomes Mutation.Data.

The Mutation contract also expects a root field, which the class does not provide today. I'll add rootField() via operationRootField("Mutation"), the same way the siblings do. I still need to check where operationRootField is defined and that it is visible from this package. InputsInputAdapter also needs a toJson entry point matching the new writer and scalar-adapter types. That means looking at the adapter files, and at any call sites that invoke a, b, c or d directly on this class, since those will break.

A test should pin down the points that must not drift. id() returns the same hash string. name() is still "SaveGeneratedWordCardStudiedRecords". document() equals queryText(). serializeVariables writes the inputs object as before. The adapter parses a sample response into SaveWordCardRecordsData. Two instances built from equal inputs stay equal and hash the same, and toString is unchanged.